The REST request classes compare HTTP status codes against bare numbers such as 200, 201, 204, 403, 404 and 409. A reader has to recall what each number means. I want these comparisons to name the status, so every request's intent is clear at a glance and behaviour stays the same.

In GET_Action_reports the status check is done on a raw integer. A code of 200 leads to "SUCCESS" and then the parsing path. A code of 403 is reported as an unconfirmed registration, and the only explanation for that number is a comment. The same pattern appears in the other request classes, in ImageManager, and in the abuse handler in A_complaint. I will replace each literal with the matching named constant from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. That class is already on the classpath and its values equal the literals, so no branch changes. A project-local constants class would be another option, but it would duplicate a standard one.

Each file needs the new import. The existing comments that mention "403" can stay, because they explain the meaning and not just the value. Other files that still use literals probably need the same treatment and still need a look. Tests should confirm that 200 still yields SUCCESS, 403 still yields the unconfirmed-registration status, and any other code still falls through unchanged.